NinthModuleEntryFactory still implements the unclear `dbl` interface, exposes `b()` instead of `get()`, and null-checks through `dbt.a`. It should implement Dagger's standard `Factory` contract and null-check like the project's other module factories, so the component can consume it consistently.

Today NinthModuleEntryFactory implements `dbl<ThirdContract.ThirdView>`. Its provider method is named `b()`, and `newInstance()` passes `module.provideEntry()` through `dbt.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What `dbl` and `dbt` are is unclear. The sibling factories I'm moving at the same time, such as NinthModuleWrapperFactory, WebModuleViewFactory and EncryptInterceptorFactory, are switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. If this one stays on `dbl`, its `create` returns a different type than the rest and offers `b()` where callers expect `get()`.

So I'll import `Factory` and `Preconditions`, rename `b()` to the overriding `get()`, and swap `dbt.a` for `checkNotNull` with the same message. I'm keeping `newInstance()` as the delegate rather than inlining it, as the wrapper factory does. `create` will return `Factory<ThirdContract.ThirdView>`. Any callers of `b()` or the `dbl` type still need a look. A test should check that `get()` returns the module's entry and throws with that exact message when `provideEntry()` returns null.